When a municipal user edits personal details and empties the registered office's street number, the "must not be empty" message shows under the wrong row, apparently the postcode's, while the number's own row shows nothing. The same probably happens for the other office's number and postcode. Each validation message should appear under the field it is about; otherwise the user cannot tell what to fix.

The binding for the modify form builds three parallel arrays (values, errors, messages) in straight first-to-twentieth order and binds row i to index i of each. That is correct only if FormViewModel.submit writes each field's check into the same-numbered error and message. By my reading it does not for the offices: each office's number check lands in the postcode's error pair and the postcode check lands in the number's. So the twelfth/thirteenth and the seventeenth/eighteenth flags and messages reach the wrong rows. I fix this in the binding by swapping those two pairs in the errors and messages arrays. The values array stays in straight order, because the text itself is already in the right row. I prefer this to renumbering the writes inside submit. Other tests read numbered fields such as seventhError directly, and other code may depend on which field holds which result, so changing submit would reach further. I also update the class comment to say each row shows the error its check writes, and why.

The test should cover the real user-visible path. It starts as the municipal account on the editing link, clears the relevant field, and fires the fragment's resultEvents so the form re-evaluates. After waiting for quiet, it looks up cell_6 under the number field's own parent. It asserts that this view is VISIBLE and shows the notEmpty_error_message_key label. The assertion is about the view rather than the view model flag.